The month calendar gets "today" wrong once the app has been running across midnight. It keeps using the date from when it first loaded, so both the highlighted day and the end-of-month day labels are stale. Separately, those labels never show when the adjacent month falls in another year, such as December next to January. Calendars should always reflect the real current date, including across year boundaries.

Right now `today`, `currentMonth` and `currentYear` are static fields set once when the class loads, and the doc comment admits they are never refreshed. A calendar built after midnight, or after a month or year rollover, still compares against the load date. Everything downstream that reads these fields goes wrong, including the `resetDay` calculation from `daysInMonth(currentMonth, currentYear) - today`. The simplest fix is to read a fresh `Calendar.getInstance()` at the start of the build method, right after cloning the caller's calendar, and reassign all three fields from that one instance. Using a single instance keeps day, month and year consistent if the clock ticks during the call. Since the fields stay static, other readers probably see the refreshed values after the next build. Those readers still need a look to confirm nothing depends on the old load-time values. The doc comment needs rewording to match the new behaviour.

The adjacency check has its own bug. It requires the same year and an absolute month difference of 1, so December against January never qualifies. I will compare months as a linear count, year difference times 12 plus month difference, and require an absolute value of 1. Tests should cover three things: a calendar built after a date change uses the new day, January is treated as adjacent to the previous December, and months twelve apart are not treated as adjacent.